On the follower/following screen, switching tabs while the previous tab's page is still loading can leave the new tab showing the wrong people. The fragment clears the list when the tab changes. But if the followers reply arrives after the user has already tapped "sent requests", that stale page is still posted and shows up in the sent-requests list. The same can happen with a follow search that is replaced by a newer one. Only the reply to the most recent list or search request should reach the screen. Late replies for a tab or query the user has left should be ignored.

Today `followUsers` and `searchFollowerFollowing` in the view model both feed the same `followUsersLiveDataList`. Each enqueues its Retrofit call and, on a good reply, sets the LiveData: `followUsers` does so when the parsed page is non-empty, and the search does so when the JSON has "detail". Nothing ties a reply to the request the screen currently cares about. When the tab changes, the fragment resets its adapter state and sets the LiveData to null. That only clears a page that has already arrived. A reply still in flight for the old tab lands afterwards and gets posted as if it belonged to the new tab.

The fix I want is a single field holding the latest `Call<ResponseBody>` issued by either method. Each method assigns its call there before enqueueing. In the callback I compare the captured `call` against that field and publish only when they are the same object. Both methods have to share one field, because both write to one LiveData, and a search replacing a list load, or the reverse, is just as stale. I could cancel the previous call instead, but that routes into `onFailure`, which probably reports an error through the progress handler. That would show a spurious failure for something the user did on purpose. Tagging requests with a counter would also work, but comparing call identity is simpler, since the call object is already captured in scope.

For edge cases, I keep the progress-handler calls (`onSuccess` and the rest) running for stale replies, so show and hide stay balanced. Only the publishing is gated. The empty-page rule in `followUsers` stays, and the new check joins it with AND. In the search path, I gate the "detail" extraction, so `dtls` stays null and nothing is posted for a stale reply. The fragment's comment about clearing the LiveData on tab change needs rewording: the clear still drops a page already held, and the view model now drops late replies. The comment near the suggestions list, which contrasts with `followUsersLiveDataList` being "always overwritten", is no longer accurate and should say the latest search overwrites it.

A test should host the fragment on the followers tab and click sent requests before the followers page returns. It should then wait for the requested user to appear and assert that the follower's name is not in the list.